The static helpers in Radio27027 that the track-info callbacks $16 and $17 call have names that don't match what they do. "resetTrackInfo" only nulls infoTask. "refreshTrackInfoViews" only zeroes the scroll offset. "updateTrackInfoDialog" only clears pendingItem. Rename them to say what they do, so the callbacks read correctly and nobody misreads the dialog flow.

In Radio27027 there are three one-line statics that the callbacks run around the swap from dialog 3 to dialog 2. resetTrackInfo sets infoTask to null, refreshTrackInfoViews sets trackInfoScrollY to 0, and updateTrackInfoDialog sets pendingItem to null. In $17 the first and third run back to back, before the title and description are copied from the item. That reads as if the track fields are being reset and the dialog refreshed, but all that happens is that the task and the pending item are dropped. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack. I'll keep them as separate helpers rather than inlining the field writes, because both callbacks share them and the comment in Radio27027 describes them as steps of showTrackInfo.

This is a rename only, so behaviour and call order must stay exactly the same in both $16 and $17. $16 clears the pending item after setting showingTrackInfo, while $17 clears it earlier, and I'm not changing either order. Any other callers of the old names probably exist and still need a search. A test should check that after run() infoTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 is shown.